The community message list screen no longer builds against the rest of the app. It still refers to old names for the room, user-profile and message model getters, the broadcast receiver helper, the pull-refresh listener type, and its own listener, handler, adapter and loader helper classes. The helper classes also cannot reach two activity methods they need. Separately, the screen can fail on open because the list's scroll callback fires before the adapter and scroll tracker exist. The screen should compile against the current API and open cleanly, with no change in behaviour.

Right now this activity is written against a vocabulary the project no longer uses. It asks ChatRoom for getRoomId, isMyRoom, getDate, getBackgroundImageUrl, getCelebrityId, getName, getOwnerId and getUpdateTime. It builds Profile objects with setNickname and getNickname, calls getTime and setUser on CelebrityMessage, and setIndex on ListItem. It also uses BroadcastReceiverHelper and PullRefreshListener, plus helper classes such as MessageListAdapter, MessageHandler, BackClickListener and MessageLoaderThread. Nothing else is being touched, so the fix has to happen here: each reference should move to the name the project actually defines. For the room that means getId, isMine, getCreatedAt, getOriginalImage, getCelebrityCode, getRoomName, getUserId and getUpdatedAt. I should check each mapping against the model classes rather than go by similar-looking names. getUserId on the room is the owner, because the userId param and the ownerNickname match both depend on that meaning.

The helper class names need the same care. Some of the new names are not one-to-one with the old roles. RoomDeleteClickListener maps to something called ReloadClickListener2. PullDownListener maps to MessageListRequestCallback and PullUpListener to MessageListRefreshCallback. I need to confirm that each class really does what the call site expects: deleting the room, and loading older or newer messages. A swapped pull-down and pull-up callback would compile but reverse the paging. The same goes for MessageListConfirmDialogListener and MessageListOptionDialogListener against the message and room option dialogs.

Those helpers live outside the activity and call back into it. The loader thread and the refresh callbacks probably need requestMessages and showProgress, and both are private now. I will drop them to package-private rather than public. That gives the helpers in the same package what they need without widening the activity's surface further. I also need to check whether any helper reaches other private fields, such as broadcastHelper or backButton. If one does, it needs the same treatment, or the helper should go through an accessor.

There is also a real ordering bug in initViews. setOnScrollListener is called before the adapter is created and before ListScrollTracker wraps the list. The list probably invokes onScroll as soon as a listener is attached. The scroll listener reads both the adapter and the tracker, so on first layout it can see null and crash. I will register the scroll listener after setAdapter and after pullRefreshHelper is built, with a short comment explaining why the order matters. Null checks inside the listener would also work, but they would hide the dependency, and setting the listener last is simpler. The pull-down, pull-up and item-click listeners touch neither field, so they can stay where they are.

Behaviour should otherwise stay the same. The owner-versus-visitor branch still picks between the delete button and the favorite toggle. The favorite toggle still starts selected from RoomManager.hasRoom. The userId param still ends with the owner id, and the first matching profile still wins when profiles are attached to messages. The room-changed broadcast still carries the room id under room_change_id.

To test this, the first check is that the project compiles. Beyond that, a test should open the screen with a room extra and assert that it does not crash on first layout. It should also confirm that the scroll listener only ever sees a non-null adapter and tracker. Pulling down and pulling up should request the right direction, which catches any callback swap. The owner and non-owner cases should show the right header button, and the userId parameter should still end with the room's owner id.